On the forgot-password screen, every time the verification-code field gains focus, a new code request goes out and the countdown restarts, even while a countdown is already running. Users get spammed with codes. A code should be requested automatically only when no countdown is active, and the countdown should stop when the screen closes.

Right now the focus listener on edit_code calls btn_getcode.callOnClick() whenever the field gains focus. callOnClick runs the listener directly and ignores whether the button is clickable. So tapping back into the field during the countdown fires another request and restarts the timer. The button's clickable state already marks whether a countdown is running, probably because the timer code turns it off while counting. The simplest guard is to require btn_getcode.isClickable() alongside hasFocus. I'd rather do that than add a separate "counting" flag that could drift from the button state. I still need to check that the timer really toggles clickability on start and on finish, since the guard depends on it. btn_getcode is assigned later in initView, which still works because focus events come only after initView returns.

Separately, the countdown timer field `time` can keep ticking after the activity is gone. It would then touch views of a destroyed screen. I'll cancel it in onDestroy before calling super. I need to confirm `time` is always assigned by then, or a null dereference would crash on exit.

A test should check three things. Focusing the field during a countdown sends nothing and does not reset the timer. Focusing it after the countdown ends triggers exactly one request. Destroying the activity mid-countdown stops the ticks.